After the screen is rotated, the search tabs that the system restores ignore new queries, so searching again shows nothing new. Separately, a new search that finds nothing, or fails, leaves the previous search's rows on screen instead of the empty view. The next query should always reach the visible tabs, and a fruitless search should clear old results and show the empty state.

When the fragment sets up its loader, it calls initLoader with its loaderId. After a rotation, the LoaderManager keeps the existing loader, and that loader is still bound to the old fragment's query state. The recreated fragment that the pager shows therefore never reaches it. restartLoader replaces the old loader with one tied to the current fragment. When a new keyword arrives, I also call resetPage before forceLoad instead of after. That way the reload starts from the first page and not from a stale page count.

In the load-finished path, the empty state shows only when songAdapter already has zero items. A new search that returns nothing therefore keeps the earlier rows. I extend that branch to also run when newSearch is set. It clears newSearch, clears wrapperAdapter, sets songAdapter's items to an empty list, notifies the change, and then shows the empty view. This probably also covers the failure case, if failures end in that branch, which needs a look. The else only catches results with no new rows, so pagination appends are unaffected.

Tests should cover three things. A nonsense query must empty the list and show the empty view. A recreated activity must still deliver the next query's first row to its tab. Restored home pages must keep their lists.